The slider's value label drifts away from the thumb when the value range does not start at zero, and yields infinity or NaN when the range ends at zero (for example -100..0). The label should track the thumb correctly for any value range.

Right now getSliderOffset computes (boxWidth - labelWidth) * calculatedFraction, then adds half the label width times (value - (end - start) / 2) / end. That correction only matches the thumb when the range starts at 0. It measures value against half the span, not the range midpoint, and divides by valueRange.endInclusive, so an end of 0 produces infinity or NaN. It also uses the raw value rather than coercedValue. For 50..150 at value 50 the term is 0 instead of the intended -0.5. I'm replacing the correction with (calculatedFraction - 0.5f). That is the same thing normalised to the range: identical for 0..100 (the 300dp/40dp/value 25 example still gives 60dp), correct for shifted ranges, free of the division by end, and based on the coerced value.

The correction now runs from -labelWidth/4 at the start to +labelWidth/4 at the end for every range. Whether calcFraction copes with start == end still needs a look. Tests should cover:
- the 0..100 example
- a shifted range such as 50..150 at both ends and the midpoint
- a range ending at 0 returning finite values
- an out-of-range value being clamped.